The date-bubble binding still refers to the old binding-adapter package and to a status field on the chat message. Both are gone, so it no longer lines up with the message model and the shared adapters. The spacer should again follow the message's reaction, the same way the other bubble bindings now do.

Right now DateBubbleBindingImpl imports BindingAdapters from the binding package. When dirty flags 0x3 are set, it reads item.status and hides the spacer if that value's ordinal is 0. A null item leaves the value null, which also counts as ordinal 0. The message model and adapters have moved: the adapters now live in the adapters package, and the other bindings (chat bubble, image bubble, message item, voice message) read reactionType, a MessageReaction whose first constant is Empty. So this file falls out of line with them.

I keep the ordinal-zero check as it is and just point it at item.reactionType. Empty is the first value, so "first status hides the spacer" becomes "no reaction hides the spacer", and the null-item case still hides it too. I considered rewriting the check as an explicit comparison to Empty, but the sibling bindings keep the ordinal form, so I leave it for consistency. The import switches to adapters.BindingAdapters. A test should pin down that the spacer is gone for a null item and for Empty, and visible for any real reaction.